Panels built on BasePanel give no public way to reach the layer that hosts them or the current player state. Code working with a panel from outside, such as a unit or controller, has nothing to call for either, so it cannot read the parent or the player info.

BasePanel keeps the hosting Layer passed to its constructor in a protected field named layerHost. It also holds mPlayerContext, but only subclasses can read it, through protected helpers such as getPlayerConfig. Callers outside the hierarchy cannot get the parent layer or the PlayerInfo. I rename the field to mParentPanel so it matches the m-prefixed fields around it (mPlayerContext, mPanelView, mUnits). I then add a public getParentPanel() that returns it and a public getPlayerInfo() that forwards to mPlayerContext.getPlayerInfo().

A plain delegating getter is better than widening the fields to public, because the field stays final and protected. The rename breaks any subclass that reads layerHost, so I need to search subclasses for it and switch them to the new name or the getter. getPlayerInfo and the existing getPlayerConfig probably overlap, and that needs a check. A test should confirm that getParentPanel returns the exact Layer given to the constructor and that getPlayerInfo returns the context's PlayerInfo instance.